The preference store helper still calls the null-check helpers through a project-local Intrinsics class whose methods have unclear names like OooO00o and OyIbF7L6XB. Because of this, nobody can tell from the code what each check does, and other files already use or are moving to the standard Kotlin runtime intrinsics. The preference code should use the standard Kotlin null-check calls under their usual descriptive names. Its behaviour must not change: reading, caching, writing and removing preferences work exactly as before.

Right now openPrefs, getOrLoad, write and remove guard their arguments through a locally imported Intrinsics class. Judging by the argument shapes, OooO00o takes a parameter and its name ("mContext", "key"), so it is probably a parameter null check. OyIbF7L6XB takes the result of getSharedPreferences with the "getSharedPreferences(...)" label, so it is probably the expression-value check. These names explain nothing, and the same unclear names are being retired in other files. ClipboardItemBinder, ShareDialog and LoadSourceImageCoroutine all switch to kotlin.jvm.internal.Intrinsics, so this class should follow the same convention.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the getSharedPreferences result, keeping the same label strings. I could instead drop the checks or write explicit null tests by hand. That would change what is thrown and what the message says, and it would drift away from the rest of the codebase. A straight mapping keeps the semantics. I also need to confirm that the local Intrinsics methods behave like the Kotlin ones, probably throwing on null with the given name. If nothing else uses the local class, it may later be removed, but that still needs a look.

Nothing else in the logic moves. The cache lookup in getOrLoad, the cache.put in write, and remove deleting only keys that are on disk while leaving cache-only entries alone all stay as they are. A test should show that passing null for the key to write, remove or getOrLoad, or a null context to openPrefs, still throws at the guard with the argument name in the message. It should also show that normal round trips still read back the written values.